When the now-playing panel is open over the speaker's own source, tapping its play button does start or pause the speaker, but the button keeps its old look. It does not switch between play and pause, so the open panel shows the wrong state. This needs fixing.

Separately, when a user picks a track while the speaker is on another source, the app asks the speaker to switch first. Once the switch is done, that tapped track must start on the phone, with the expected queue, without being knocked back by speaker state reports that arrive during the switch.

In BTControllerService, the handlers for messages 60/109 and 61 pass the speaker's play state to the playback service through applyPlaybackStateSimple. They do this only when the phone is not playing and `!LgxBoomBaseActivity.isPanelExpanded()`. So while the panel is open, every play or pause report from the speaker is dropped, and the panel's play button goes stale. That is exactly the moment the user is looking at it.

The panel check seems to be a rough guard for a narrower case. A track has been picked on the phone, and the speaker is being asked to switch source. During that window, speaker reports should not overwrite the playback state the phone is about to set. That window already has its own flag, isPhonePlaybackPending, which the existing switch test waits on. I plan to gate on that flag instead of on panel expansion. Then the open panel follows the speaker, and the pending phone playback is still protected. Other uses of isPanelExpanded probably need a look to check whether any of them use it for the same purpose.

The tests need to cover both sides. In SpeakerPanelTest, a new test connects with the speaker feature set so that the panel controls are enabled, which it waits for through the next button. The sliding panel cannot actually animate in this test environment. So I set SlidingUpPanelLayout's mSlideState to EXPANDED with ReflectionHelpers and assert isPanelExpanded, which ensures the test really covers the previously filtered path. Then it clicks play and waits for device.isPlaying and a "Pause" content description. It clicks again and waits for the speaker to stop and for "Play" to come back.

The existing switch-first test currently stops once the switch is taken. I want to extend it to show that the tapped track then plays on the phone. The player should reach STARTED, the playing file should be "02.mp3", and the queue should be Anthem, Beacon and Comet. That guards against the relaxed condition letting a speaker report overwrite the pending phone playback.